The list adapters in the housing module, including the expand-tab menu adapter, look up their layout, view IDs, colours and dimensions through the shared AppResources holder in the common package instead of the module's own generated resources. This hides where each resource really lives and ties simple UI code to the common layer. Each adapter should refer to its resources directly through the module's own resource class, with no change to what the rows show: same layouts, selection colours and row heights.

Right now MenuAdapter.convert gets rl_root and tv_name through AppResources.id. It colours the selected row's text with AppResources.color.k_selected_color and the other rows' text with k_black_dark. When wrapContent is false and there are fewer than four items, it sets each row's height to k_expand_tab_eara_height divided by the item count. getLayoutId returns AppResources.layout.c_expand_tab_item_common_menu. So AppResources sits between the adapter and the generated resource IDs. That probably keeps adapter code bound to the common package and makes the real owner of each resource harder to see.

The fix is to import com.dordator.housing.R and use R.id, R.color, R.dimen and R.layout in place of every AppResources reference. Resource names stay exactly as they are, including odd spellings like k_expand_tab_eara_height, so the mapping is one-to-one and the rendering logic does not change. I could keep AppResources and only redirect its fields, but then the indirection stays. Other adapters get the same treatment: FilterAdapter, ReleaseSpaceTypeAdapter, ExpandItemAdapter and BrandAdapter switch to com.dordator.housing.R. RecommendSpaceAdapter switches from HomeResources to com.dordator.housing.home.R. BrandAdapter also gets its image URL from ImageUrls.getImageUrl instead of ToastUtils2, which is an odd place for that helper.

The main risk is that a resource was reachable through AppResources but is not in this module's R, for example if it is declared in another module and R classes are not transitive here. The build will catch a missing symbol, but I still need to check that every name resolves. A test should check that a bound MenuAdapter row uses k_selected_color text for selectedPosition and k_black_dark otherwise, and that with wrapContent false and fewer than four items each row's height is the dimension divided by the item count.